While a screen-cast live session is running, the cast notification bar on the main screen should display the live room's name. Today it takes the title from the live manager, which can be empty or stale for screen-cast sessions, so users may not see which broadcast is active.

Right now the bar update computes screenLive as LiveService.isLiving() and not a mobile live. It shows notifyLayout only in that case. The balanceText label gets LiveManager.getInstance().getLiveTitle(). That title probably belongs to the manager's mobile-live state, so for a screen cast it may not match the session that is actually running. The service that is casting is where the session's parameters live, so I'll read the name from LiveService.getLiveParams() and use its liveName.

getLiveParams() can return null, for example while the service is starting or just after it stops. So I only use liveName when screenLive is true and the params are non-null, and otherwise set an empty string, as the non-live branch already does. The pause/resume button text, driven by isPrivacy(), stays as it is. A test should check three cases with screen-cast live running: params present, params null, and not live. The label should show liveName, be empty, and be empty respectively.